In LegacyCollageFrameFragment, the field named `displayOptions` actually holds an `ImageLoadingListener`, not display options. That misleads anyone reading the remote-image loading path. It should be renamed so the name says what it holds, with no change in behaviour.

Right now the fragment declares `private ImageLoadingListener displayOptions`. It is set to a new `PhotoLoadingListener` during setup, next to `imageLoader = ImageLoader.getInstance()`. It is then passed as the third argument to `imageLoader.displayImage` when `item.imagePath` starts with "http". The name suggests a display-options object, which is the wrong mental model. Someone could easily try to swap in options there, or assume options are already configured. I am renaming it to `loadingListener`, which matches its type and role. I am not changing the type or adding real display options, because that would change behaviour. This is part of a broader pass that fixes misleading names elsewhere, such as `txtBackgrond` and the swapped width and height names.

The field is private, so only its declaration, its assignment and its single use in `displayImage` need to change. No bindings or other classes refer to it. No new test is needed beyond checking that the file compiles. Remote images should still load through the same listener, and local paths should still go through the async decode branch.